The navigation action holders are being reorganised, and the callbacks that open a category screen and an author screen now sit under different members. The compose lambda dispatch still calls the old members, so it needs to follow. Category and author navigation should keep working exactly as it does today.

Today the category branch of `ComposeLambda` URL-encodes `chapterId` with the one-argument `URLEncoder.encode`, so "a b/c" becomes "a+b%2Fc" and null stays null. It then calls `navigationActions.navigateToCategory` with `secondCategoryId`, `bookId` and the encoded chapter. Further down, the author branch casts `captured` to `NavActions2` and calls `navigateToAuthor` with `authorId`, `bookId` and `chapterId`. Because the holders now expose these callbacks as `feedbackSubmitAction` and `userCenterPopAction`, I only retarget the two invoke calls. Argument order, the encoding step and the casts stay as they are.

I could keep the old names as aliases on the holders and leave this file alone. That would leave two names for one callback, so I update the call sites instead. The new names don't obviously fit what they do, so I still need to check that each member has the same three-argument shape (a String, then two nullable Strings). I also need to check that no other dispatch sites still use the old names.

A test should invoke each branch and pin down three things. The category branch with "a b/c" should deliver "a+b%2Fc" to the new member. A null chapter should arrive as null. The author branch should pass all three arguments through untouched.